The media pager on the main gym page wires its click handling and show/hide behaviour through helpers from different places, while the rest of the main page (status callback, media list callback, live stats) is moving to one shared set of view utilities. This inconsistency makes the screen hard to follow and to test as a whole. The media pager should behave exactly as it does now: the same taps open the same targets for news items and plain media. It should rely on the same view and click helpers as the rest of the main page, so one Robolectric test can cover the page.

MediaAdapter builds each pager page in one of two ways. For a news item, the branch depends on news.action. An empty or null action makes the image, the gym ad card and the video view all call listener?.onMediaClick with the news url. An action containing "http" opens an ACTION_VIEW intent through MEApplication.getCurrentActivity(). An action containing "whatsapp" calls openWhatsApp with a message that interpolates the title. For a plain media object, the image and video views pass mediaObject.name to the listener. Every one of these handlers is attached with the singleClick extension from app.clicks, and visibility goes through Show and hide from app.utils.

The surrounding main-page code is being moved onto shared helpers. OpenCloseStatusCallback and MediaListCallback now call ViewUtils.hide and ViewUtils.show where they used to call helpers on an unclearly named class c. LiveStatsDataRepository reads remote config through the ktx accessors and logs failures with ViewUtils.logException. If MediaAdapter keeps its own app.clicks and app.utils imports, the page ends up with two parallel sets of helpers. I want a single set, so the new MainPageFragmentTest drives all of the page through the same code.

For visibility, I import hide from app.util.ViewUtils and import its show under the alias Show. The alias probably lets the existing Show call sites in the adapter stay as they are, without editing every call. For clicks, I route every handler through ButtonAdHelper.setClickAction(view) { ... } and drop the singleClick extension. The other option would be to keep an extension-style call and point it at the new helper, but the other callers are moving to explicit static-style helper calls. An explicit call keeps the adapter in line with them and is easier to call from the Java callbacks. I still need to check that setClickAction keeps whatever protection singleClick had against repeated taps. If it does not, double taps could open two browser or WhatsApp intents.

Each handler body stays the same, so the edge cases stay the same. If no activity is tracked, getCurrentActivity() returns null and the http click does nothing. A null title shows up as "null" in the WhatsApp text. An action that contains neither "http" nor "whatsapp" gets no click handlers at all. The http check runs first, so an action containing both strings opens as a link. A null listener makes the empty-action and media-object clicks do nothing. I am only changing how the handlers are attached, not what they do.

Other places still need a look. Anything else that imports app.clicks.singleClick or app.utils.Show/hide should probably move too, so the old helpers can go. MediaListCallback still sets the adapter on fmp_media_vp after setItems, and the pager rebuilds its pages from that. The layout ids image_iv, gym_ad_cv and video_vv have to stay as they are, because the click wiring looks them up by id.

The test should pin down the behaviour the page depends on. The fixture seeds a GENERAL document whose single ad has an empty action, url "https://example.com/offer.png" and title "Summer offer". Tapping image_iv or gym_ad_cv on that page should give onMediaClick that url. A second case with an http action should start an ACTION_VIEW intent for that uri on the current activity. A third should show that a media object's image passes its name. Together with the status-callback checks, which hide the chart and table when a status is shown, these cases cover the whole page.